The chapter reading screens have two small problems. The interstitial that is scheduled ten seconds after a screen opens still fires after the user has already closed that screen. Also, zoom-out takes the text scale below 1.0: from the default 1.0, one tap shrinks the text to zero width. The ad should only come up while the screen is still open, and zoom-out should never make the text unreadable.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 10000 ms delay. It checks mInterstitialAd.isLoaded() and calls show(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out within ten seconds, the callback still runs against the dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That is the narrowest fix: the delayed-show design and the isLoaded guard stay as they are. Cancelling in onDestroy and not in onPause matches the intent that only closing the screen cancels the ad.

The zoom-out listener does setTextScaleX(x-1) with no lower bound, so 1.0 becomes 0.0. I'll wrap the subtraction in if (x > 1) so the scale stops at 1.0. Zoom in is left alone. The code comments describing both behaviours have to be updated too. The same pattern repeats across the other chapter activities, so each one needs the identical edit. Tests should check that leaving before ten seconds means show() is never called, and that tapping zoom-out at 1.0 leaves the scale at 1.0.